The cart detail dialog does not reliably show the cart. It is created with a plain Context rather than being launched as a screen, yet it builds its table rows with itself as the view context. It also fills a table field that its own setup never points at the table in the dialog. So the rows may never appear. Separately, when the cart becomes empty, for example after the last item is deleted, the dialog keeps showing the old rows and totals. The dialog should list the current cart lines and totals, and show an empty table when the cart is empty.

CartDetailDialog extends Activity, but callers construct it directly and pass a Context. The constructor comment says that context serves the assets, the Dialog and DataHelp. In setup, the code looks up R.id.dynamic_cart_details_table from dialog_cart, but only into a local TableLayout named layout. showSearchDynamicTable then works on the field dynamic_cart_details_table. It calls removeAllViewsInLayout on that field and adds rows to it. Nothing I can see in the setup assigns the field, so it is probably null when the table is drawn. Any exception from that is swallowed by the try/catch around the cursor work, so the dialog quietly shows no rows.

The second cause is the view context. Every TextView and TableRow in the heading, the item rows, the total row, the shipping row and the order total row is built with this. Because this Activity is created with new and never started by the system, it has no usable base context. Inflating or constructing views against it is probably what fails. The context field set from the constructor argument is the one that actually works. I'll switch all of these constructions to context and widen the constructor comment to say the context also backs the table's views.

I could keep the local layout and pass it into showSearchDynamicTable. But the field is already what the builder, the clearing call and probably the delete handlers rely on. Assigning the looked-up TableLayout to dynamic_cart_details_table in setup is the smallest fix and keeps one reference to the table. I won't try to make the class a real started Activity. That would change how every caller opens the dialog.

For the empty case, the detail method only calls showSearchDynamicTable when getCount() is greater than 0, and the comment admits the table is left as it was. After the last line is deleted, the stale heading, item rows and totals stay on screen. I'll add an else branch that calls removeAllViews on the table and update the comment. I'll use removeAllViews rather than removeAllViewsInLayout there, because this runs outside a layout pass and should request a relayout. The builder keeps its own removeAllViewsInLayout before redrawing, so a redraw with records still does not stack a second copy under the first. The same empty-cart clearing is going into the matching cart-detail methods elsewhere, so the screens stay consistent.

Edge cases: the empty branch depends on the field being assigned, which the setup change now guarantees once the dialog is shown. If the detail method could run before setup, the call would still land inside the existing try/catch. The delete click handler in this class still needs a look. Elsewhere the same handler now guards a possibly null tvStatus, and if this one calls tvStatus.setText the same null risk may apply here. row_count and the running totals are fields, and their reset between redraws also needs checking.

A test should open the cart dialog from a Context-created instance with two items in the cart. It should confirm the heading, both item rows, and the total, shipping and order total rows appear. Next it should delete one item and check the table is rebuilt once, not doubled. Finally it should delete the last item and check the table has no child views left.